Generating wash-per-wearer invoice lines crashes when a delivery scan has no wearer employment link. This happens both when consecutive scans are compared for collapsing and when the debug message for a new invoice line is written. Such scans should be invoiced like any other, with two scans that both lack a wearer treated as matching on that field. Also, once a scan has been collapsed into the previous one, the next scan, not the collapsed one, should become the new reference.

The collapse check in the scan loop compares `prevScan` and `scan` field by field. It calls `getWearerEmploymentLink().getID()` on both scans with no null check, so any scan without a wearer employment link throws a NullPointerException. The same assumption sits in the level-6 debug message, which calls `washInvoiceLine.getWearerEmployment().getWearer().getWearerNumber()`. The comment above that call even says it relies on the scan having a link. These lines only need a null guard, not a reworked model.

For the comparison, two null links count as equal. A null link and a non-null link count as different. Two non-null links are compared by ID, as today. I will put this inline as a conditional inside the existing chain of `&&` conditions. The other product, size and finishing checks stay untouched. In the debug message I will print null for the wearer when there is no employment link, rather than skipping the message.

While in the loop I see a second problem. After a collapse, the code sets `prevScan=null` so that, per its comment, the next scan becomes the new reference. But the plain `if (prevScan==null)` right after it runs in the same pass and makes the just-collapsed scan the reference at once. Changing it to `else if` leaves `prevScan` null after a collapse. The non-matching path behaves as before, since that assignment only fires when `prevScan` is null anyway. Tests should cover three things: a wearer-less scan pair that collapses without an exception, a mixed null/non-null pair that does not collapse, and three alternating-charge scans where the third scan is not collapsed into the second.